When the home map finishes a route screenshot, the listener still calls the old callback name `onRouteScreenshotReady`. The listener interface now exposes the route-split entry point as `showRouteSplit`. The screenshot listener needs to call that instead, so the route split view opens again and the project compiles.

Right now HomeMapScreenShotListener handles the AMap screenshot result on two paths: an early-return branch and a later branch after the try block. Both gather the same values. The start and end names and points come from naviParamsFragment, along with the collected points, and the distance of the first DrivePathV2 is formatted through AMapUtil.formatDistanceEn. Both paths then hand everything to `listener.onRouteScreenshotReady`. The callback on the listener side is now named `showRouteSplit` with the same parameter order: startName, startPoint, endName, endPoint, points, distance. The old call no longer matches.

The fix is a straight rename at both call sites. The arguments and the way they are computed stay exactly as they are. I won't add an adapter method to keep the old name alive, because that just leaves two names for one action. I still need to check that no other callers or implementers use the old name. A test should confirm that both the early-return path and the post-try path reach `showRouteSplit` with identical arguments, including the formatted distance.